The recipe detail screen holds its views in a binding object with an unclear type name and single-letter fields (a, b, e, g, l, n and so on). Every use needs a cast, such as treating binding.g as the favourite button or binding.n as the toolbar. Nothing connects a letter to the view it holds, so a wrong letter or cast only fails at runtime. I want the detail screen's binding to expose properly typed, descriptively named views so the code is readable and mistakes surface at compile time. Screen behaviour must not change.

Right now RecipeDetailActivity declares its binding as Xi, a type imported from com.google.android.gms.internal.ads. onCreate finds each child view with ViewBindings.findChildViewById and passes all sixteen, the RelativeLayout root first, into the Xi constructor. Every later access casts a lettered field back to a concrete type. The ad container is binding.a cast to FrameLayout. The two buttons are e and l. The toolbar is n and the collapsing toolbar is b. The two underlined headers are i and f. The seven recipe text fields are h, j, c, k, o, m and d, and the favourite FAB is g. RecipeClickListener reaches into the same field, casting activity.binding.g to FloatingActionButton when it swaps the icon.

The root problem is that this binding is an untyped bag of views, and its field names give no hint of what they hold. If I misread one letter, the result compiles and then either throws a ClassCastException or writes text into the wrong view. The mapping also lives only in constructor argument order. The AboutFragment comment shows the same problem: it warns that argument order has to match the fields the other type stores.

My fix is a small dedicated binding class, in a bindings package, with one final, correctly typed, well-named field per view. Its constructor takes the views in exactly the order the activity already passes them. That lets me swap the constructor call in place without touching the nested findChildViewById chain.

I considered two alternatives. Leaving the lettered type and adding comments keeps the casts and the fragility. Rewriting onCreate to use framework-generated view binding would reshape the whole inflate-and-null-check cascade, which is a far larger change than needed. A plain holder class keeps behaviour identical and removes every cast at the use sites. The two headers keep the names ingredientsHeaderTV and executionStepsHeaderTV, matching the strings already passed to checkNotNullExpressionValue. For the two plain buttons I only know their order, since RecipeClickListener gets index 0 and 1, so firstButton and secondButton are the honest names.

The main edge case is argument order. Several parameters are TextViews, so a swap would still compile and silently mislabel, for example, costTextView and difficultyTextView. I have to check each position against the earlier letter usage. Position four, letter c, gets cost. Position five, d, gets difficulty. Position nine, h, gets ingredients, and position ten, i, gets the ingredients header. Position eleven, j, gets instructions, and so on through o for total time. Everything else stays the same: the null-check chain, the missing RECIPE_ID extra ending onCreate, and the icon choice based on RecipeRepository.isFavorite. The unused Xi import goes away.

Outside this file, RecipeClickListener needs to read favouriteFab instead of binding.g. Since I'm introducing this pattern, AboutFragment's V0.i and SearchFragment's K1_2 should get the same treatment, with FragmentAboutBinding and FragmentSearchBinding. Other screens probably have similar lettered bindings, and each one still needs a look.

A test should inflate the detail screen for a known recipe. It should assert that the collapsing toolbar title, each of the seven text fields and both underlined headers show the expected recipe data. It should also check that tapping the FAB toggles the favourite and swaps the drawable, so any ordering slip in the constructor shows up as a wrong value.